The shared API client accessors in ApiManage can build more than one Retrofit service when several threads ask for it at the same moment before it exists. Each caller should get the same single instance for the regular client and the same single instance for the upload client. It should be built at most once, and every thread should reliably see it once it has been built.

Today getApi checks mLoginApi outside any lock. If it is null, it enters synchronized (MyApi.class) and unconditionally creates a new OkHttpClient and Retrofit service, then assigns it. Two threads that both see null queue on the lock, and each builds its own instance in turn. So the field is overwritten and the callers end up holding different clients. The upload accessor that returns upFileApi has the same shape, using createOkHttpClientBuilderNoTime. On top of that, the fields are plain statics, so the unlocked fast-path read has no guarantee of seeing a fully published object.

The fix I want is proper double-checked locking. That means re-testing for null inside the synchronized block before building, and marking both fields volatile so the unlocked read is valid under the Java memory model. I'm keeping the lazy fast path rather than making the whole method synchronized, because these accessors are probably called on every request. I'm also not switching to eager static initialisation, because that would build both HTTP clients at class load even when upload is never used. Both accessors share the MyApi.class monitor, which is fine since creation is rare. Callers probably need no change. A test should start many threads calling getApi at once and assert that they all receive the identical instance, then do the same for the upload accessor, and check that the two accessors return distinct objects.